In the playlist manager tests, the intent that starts playback of track 1 of a playlist the audio service does not yet hold is written out in full in two places. One is the saved-playlist load test, the other is the helper that plays while a manager expands a seed playlist. Both spell out the PLAY action, the track index, the playlist id and a pending intent wrapping the manager's load intent. This duplication makes the tests harder to read and easy to let drift apart. I want that request expressed once so each test says only which playlist and which load intent it uses. Test behaviour should not change.

Today the test class builds the same service intent by hand in two spots. The saved-playlist test starts AudioService with action com.ValraDex.modakeraMp3.audio.action.PLAY and sets three extras. TRACK_INDEX is 1, PLAYLIST_ID is the saved playlist's id, and PLAYLIST_LOAD_INTENT is a PendingIntent.getService with request code 1 wrapping Audio68784_PlaylistManager.createLoadIntent for "Audio68784_playlist.json". The playWhileExpanding helper does the same thing with the seeded playlist's id. Its load intent is the manager's expand intent over the Audio68784 track arrays. Only the playlist id and the inner load intent differ between the two.

So I'll pull the request into a small private method that takes the playlist id and the load intent. It will build the PLAY intent and call context.startService. The extra keys, track index 1, request code 1 and flags 0 stay exactly as they are now. Both call sites become one line that names what matters. The helper's doc comment should state what it does: play track 1 of a playlist the service doesn't hold, handing the manager the load intent so it fetches the playlist. With that in place, the playWhileExpanding comment can be shortened to describe only what is special there, that the load intent is the manager's EXPAND of a seed.

I considered having the helper take the manager name or a factory instead of a ready Intent. The two callers build their load intents in very different ways, one through a static createLoadIntent and one through the expand helper with four resource arrays. Passing the finished Intent keeps the helper ignorant of managers, and it keeps it usable for any future case. I also won't parameterize the track index. Both callers use 1, and the waits that follow, such as checking the service is playing and that the expanded list has more than 3 items, are written around that.

One detail to keep in mind is the fixed request code of 1 in the PendingIntent. Calls that reuse the same code with an equivalent intent can return an existing PendingIntent rather than a new one. Since each test runs separately and the current code already uses 1 in both places, keeping it unchanged preserves behaviour. Changing it is out of scope. The startService call must still come after host.service(AudioService.class) has been obtained in each caller. That ordering stays as it is because the helper is invoked at the same point.

No production code changes. The existing tests are the check. After the refactor, the saved-playlist test should still see the service playing and a PLAYLIST_LOADED broadcast. The expanding tests should still see the service adopt the expanded playlist with the seed's playlistId. If those pass unchanged, the helper reproduces the old intent faithfully.